On the category groups screen, the pull-to-refresh spinner can keep spinning forever. When there is no internet connection, when the server request fails, or when the reply cannot be parsed, the screen shows a message but leaves the spinner running. The user gets no clear sign that the refresh has ended and has to leave the screen to clear it. Every refresh should end with the spinner stopped, whether it succeeds or fails. The screen should also stop creating fresh network machinery on each refresh, and it should let go of that machinery when it is closed.

Right now CategoryGroups handles a refresh in one of two ways. With no connectivity it shows a "No internet connection" Snackbar anchored on the fab, and the comment there says outright that the spinner is left as it was. Otherwise GetGroupsTask builds a GetGroupsRequest and, in doInBackground, creates a brand-new Volley RequestQueue and adds the request to it. Neither the error listener nor the JSONException branch of the response listener touches swipeRefreshLayout. Whenever something goes wrong, the spinner therefore stays on. I assume the success path clears it somewhere around updateAdapters, but I still need to check that.

The fix for the spinner is to call swipeRefreshLayout.setRefreshing(false) on each failure path. That means the no-internet branch, the top of onErrorResponse before the message is chosen, and the JSONException catch before the Snackbar. I would rather stop the spinner at each exit than stop it once before starting the fetch, because that would hide the fact that a request is still running.

For the queue, Volley.newRequestQueue starts its own dispatcher threads, and doing that on every fetch wastes threads that are never shut down. I will keep one requestQueue field, create it lazily the first time doInBackground runs, and stop it in onDestroy, with a null check because a fetch may never have happened. The lazy creation runs on the AsyncTask thread. That is acceptable as long as fetches don't overlap, but I should keep it in mind. The fragments that fetch groups and categories get the same treatment. They also drop replies that arrive after their activity is gone, and they stop their spinners on errors.

A test should push a JSON reply that is missing cat_id through getResponseListener while the refresh layout is refreshing, and then assert that isRefreshing() is false once the error text appears. It should do the same after an error response and after a refresh attempted with no connection.